In the settings screen, several click and toggle handlers use meaningless local and parameter names such as tmp, vl, arg0 and arg1. This makes it hard to tell at a glance what each value stands for. In the keep-notification handlers in particular, the revert-while-recording logic is harder to check than it should be. I want these handlers to read clearly, with names that say what each value is: the new checked state, or whether trash is currently on. Behaviour must stay exactly the same. This is a readability cleanup only, to make future edits to these listeners less error-prone.

Right now the settings screen wires up several listeners whose values have throwaway names. The click handler for the keep-notification row returns early if RecorderService.isRecording() is true. Otherwise it computes the inverse of keepNotificationToggle.isChecked() into tmp, sets the toggle, and stores that value. The trash toggle reads SoundRecorderPreferenceActivity.getToggleTrash into vl, swaps the drawable and the trashSizeLayout visibility based on it, and writes back !vl. The two onCheckedChanged listeners, for keep-notification and keep-screen-on, take arg0 and arg1. The keep-notification one snaps the toggle back with !arg1 while recording and otherwise saves arg1. Nothing here is broken. The problem is that arg1 and vl force a reader to work out their meaning, and the comment above the keep-notification listener about reverting without looping is harder to verify against the code when the flag is called arg1.

My plan is a pure rename. tmp becomes checked, because it is the state the toggle is about to take. vl becomes trashOn, because it is the current preference before flipping, so the branch that shows btn_off_trash and hides trashSizeLayout clearly runs when trash is being turned off. For the CompoundButton callbacks I'll use the parameter names of the standard OnCheckedChangeListener signature, buttonView and isChecked. Anyone who knows the framework will recognise them. I'm not restructuring anything. I considered pulling the duplicated keep-notification persistence into a helper, but that goes beyond a readability pass and could subtly change ordering with the listener, so I'll leave the logic untouched.

The edge case to watch is shadowing. Each new name has to be local to its own anonymous class or method and must not collide with a field. checked, trashOn and isChecked probably don't clash with anything in the activity, but I'll check for fields with those names before settling. The callback parameter names don't affect overriding, so the signatures still match. The trash handler still uses context, which is presumably a captured variable or field, and I leave that reference as it is.

No other files need changes. Since behaviour is meant to stay identical, the existing behaviour is what a test should pin down. Tapping the keep-notification row while not recording should flip and persist the value. It should do nothing while recording. A checked change during recording should revert without persisting. Toggling trash should flip the stored preference and the visibility of trashSizeLayout. Keep-screen-on should persist isChecked and call BannerAdHelper.applyKeepScreenOn.